On the settings screen, if a user taps a form link or opens advanced settings and then comes back, the link opens again or the advanced settings page is pushed again. Each of these events should fire once per tap and not replay when the view returns from the back stack.

Right now SettingsFragment observes formLinkLiveData and advancedSettingsEvent with viewLifecycleOwner. It calls requireActivity().browse(url) or sets mainViewModel.page to Page.AdvancedSettings every time a value is delivered. When the fragment's view is recreated after a back-stack return, the new observer gets the last held value again, so the action repeats. nameChangeEvent already solves this in the same file: it skips null and clears the value once handled. I'll copy that pattern rather than add a new single-event wrapper type. It keeps the screen consistent and needs no view-model changes, assuming clearLiveData resets the value to null, which I should confirm.

Once the value is cleared, the observer receives null and has to ignore it, so both handlers need a null check. I want a test that opens the link or advanced settings, returns to settings, and asserts the action happened only once.